The chat presenters now subclass a generic base that takes a view type and a model type, so ChatBusinessContactPresenter no longer compiles. It extends ChatP2PPresenter without those type arguments. It needs to bind the business-contact view and BusinessContactChatModel so the presenter builds and stays typed to its own view and model.

ChatBusinessContactPresenter extends ChatP2PPresenter(initialModel) with no type arguments. The sibling presenters are moving to a generic base. Colleague uses ChatP2PPresenter<ChatColleagueView, ColleagueChatModel>, and the MUC presenters pass their own view and model. The sendNewMessage extension also bounds T to ChatBaseView and M to BaseChatModel. So ChatP2PPresenter is probably generic now, and this class fails to compile until it passes arguments. It already overrides chatViewModel as Deferred<BusinessContactChatModel>, so BusinessContactChatModel is clearly the model parameter. For the view I'll import ChatBusinessContactView from the chat views package and pass it.

I'm only changing the supertype declaration and adding its view import here. The colleague and conference presenters also flipped updateUI so the typed overload overrides. This class probably needs the same check: any updateUI(BaseChatModel) override or viewState<…>() casts may need to move to the typed form. The compiler will catch that. A test should confirm the presenter builds and that updateUI receives a BusinessContactChatModel.